The type for a media server in the content package is still called Section2. The name says nothing about what it is and is easy to confuse with Section. We want it to have a clear name that says it is a server, used the same way everywhere: the services registry, settings screens, search, details and tests. Behaviour must not change. Stored preference keys and the order of the server list must stay exactly as they are now.

Services keeps an array of Section2 objects in display order, plus a lazily built map keyed by ServerId. ServicesFragment loops over getAllServers to build one guided action per server. It uses the source-type ordinal as the action id, as the preference key and as the key it passes to getServer when a click comes in. refreshServers goes over the same list to refresh the icons. None of this logic is the problem. The only issue is the Section2 name, which reads like a second version of Section and not like a server. I'm renaming the type to Server and updating each reference to match. I'm not adding a wrapper or a subclass. Keeping both names around would leave the confusion in place, and a straight rename leaves no room for the behaviour to drift.

In this fragment the work is the import, the two loop variables and the local in onGuidedActionClicked. The Services fields and return types move in step. So do MovieDetailsFragment, SearchResultsFragment, CustomPagesStepFragment and SettingsTest, along with any other Section2 references in the project, which I still need to find with a search. The method names getSourceType, getViewMode and getConfig keep their names. Tests should show that nothing changed: the existing settings test still reads the tree server's view mode by its ordinal. The order of the servers and the ordinal-based ids should come out the same as before.